When a user renames an edited video and the file rename fails, the app still acts as if it succeeded and runs the follow-up media scan and completion handling. A failed rename should behave like a missing source file, so that no completion work runs for a rename that never happened.

Today the rename branch checks only that the target path does not exist and that the source `file` exists. It then calls `file.renameTo(newFile)` and ignores the boolean it returns. `MediaScanner.scanFile` on `new File(videoPath)` and its `onScanCompleted` callback run either way. If the rename fails, for example because of a permission problem or a storage quirk, we scan and continue as though the video now had its new name. The comment above the branch already describes the intended behaviour for a missing source: nothing happens.

The simplest fix is to fold the `renameTo` result into the same `else if` condition, so a failed rename falls through exactly like a missing file. I will also update the comment to say so. I could add a separate failure toast, but that would need a new string resource. For now, matching the existing "nothing happens" path is the minimal change. A test should check three cases: a failed `renameTo` triggers no scan, a successful rename still scans, and an existing target still shows the `video_already_exists` toast.